DisplayImage, like neighbouring model classes, depends on helpers with unclear, cryptic names for its null-tolerant equality check and for building its toString output. That makes the code hard to read and maintain. It should use the standard Kotlin runtime and plain JDK equivalents, with behaviour unchanged.

Right now DisplayImage.equals compares imageResId directly. It hands backgroundColorHex to h.a from p.o.c.h, which is presumably a null-tolerant equality check, since the colour may be null. toString goes through b.b.b.a.a.l to start a StringBuilder and b.b.b.a.a.j to append the colour and closing parenthesis. None of these names say what they do. I'll use Intrinsics.areEqual, which keeps the null-tolerant comparison and matches the hash mapping a null colour to 0. In toString I'll build with new StringBuilder and chained appends, so the output stays "DisplayImage(imageResId=…, backgroundColorHex=…)". I'll reword the comment so it names areEqual.

The same swap happens in Product, OilEntry and ImageBinder. ShoppingListAdapter moves to Function1 and Unit. It also reads DisplayImage's fields as imageResId and backgroundColorHex, which need to be the real field names. A test should check that equality holds when both colours are null and that equal objects share a hashCode. It should also pin the exact toString text, including a null colour rendered as "null".